The UI tests run against a fake admin server whose seed data is too thin. Each test patches in what a real school would already have. The Xiaowu login helper rewrites 少儿美术周六班 to belong to 王老师 in 201教室. A helper builds lessons and their students by hand. Other tests invent a 西城校区 campus or strip a function's campus restriction. This spreads the picture of the school across many tests and lets them drift apart. The seed should describe the school as it is, and tests should only change what their scenario needs.

Right now the Xiaowu helper's login setup does more than log in. It sets the session's campusId to "11". It also rewrites affairClass 41 with userId "1", classroomId "1" and classroomName "201教室". The lesson(...) helper builds a courseManager row from the class, with fixed teacher, room, duration and state values. It then adds a managerStudent row for each student id it is given. Once the shared seed carries that class ownership, scheduled lessons, the 东城校区 campus (deptId 102, id 13) and the 补课管理 function for the campus, these patches are redundant. They could also contradict the seed, so I delete the affairClass rewrite and the whole lesson helper instead of keeping them as thin wrappers.

Other tests have to follow. XiaowuJobsTest no longer imports lesson. Its hub test just calls Host.freshAdmin(), and it now expects a 微官网 tile that opens AboutUsActivity. Because courseManager now probably starts with rows, the one-off lesson check has to read the last row, not the first. The class filter check now waits on 硬笔书法一班 disappearing, and 少儿美术周六班 stays listed under 少儿美术. The stored class's categoryId becomes "11". JiaoxueCampusTest and WodeJobsTest drop their invented 西城校区 campus and switch to 东城校区, expecting campus id "102" and xiaoquId "13". The campus-only tool moves to deptIds ["102"].

The risk is that tests quietly depended on data they injected. I need to check every remaining caller of the Xiaowu helpers, and any test that assumes an empty courseManager or managerStudent table. A new CaiwuJobsTest should pin down that 报名续费 lists only the trial and formal students of the login's campus. It should leave out prospective students and students moved to the other campus.